In the streaming service, a few local names mislead readers. The map that holds the active connections is called mConnectionId, but it maps each connection id to its Connection object. Nearly every piece of connection bookkeeping (state callbacks, release, statistics, isBroadcasting) reads it, so the wrong name keeps misleading anyone reading that code. The RIST branch names its config rtpConfig. A catch block uses e1 for no reason. I want these names to say what they hold, with no change in behaviour, so the connection lifecycle code is easier to follow and review.

The service keeps several maps keyed by the streamer's connection id: mConnectionState, mConnectionStatistics, and the one that stores the Connection itself, named mConnectionId. That last name reads as if the map held ids. It actually holds the connections, and the ids are only its keys. The Javadoc above it already says the other two maps share its keys, which only makes sense once it is clear this is the map of connections. I want to rename it to mConnections so the code reads naturally: "mConnections.get(connId).name" says what it does, and "mConnections.isEmpty()" after the create loop plainly means "nothing got created".

The field is used in many places, and each needs the new name. These are the guard in the connection state callback that drops events for untracked ids, and the read before releaseConnection in the failure branch, whose comment also names the map. They also include the emptiness check and the keySet passed to conditioner.start after creating connections, the put after a successful createConnection, and the loop and clear in the release-all path. Last are the remove in releaseConnection, the size read in mUpdateStatistics, both stats-building loops, and isBroadcasting. The comment in the failure branch mentions the field by name, so I'll update that text too. Otherwise it goes stale.

While I'm in createConnection, the RIST branch builds a RistConfig but calls the variable rtpConfig, probably copied from a neighbouring branch. Renaming it to ristConfig matches the type and the SRT branch's srtConfig. In the Bluetooth teardown the caught IllegalArgumentException is named e1 although there is no e to clash with, so plain e is fine there. In other files I'm doing the same kind of cleanup: parameter and local names that describe what they hold (key instead of name in the entry listener, cameraIds, edited, usernamePreference, builder).

I considered wider changes, such as grouping the three parallel maps into one per-connection record. That would remove the need for the "share the same keys" comment. But it changes the lifecycle code: the release path clears each map separately because releaseConnection returns early when mStreamer is null. That path would need rethinking, and it is more than a naming fix. I'll keep this purely a rename so it is easy to review.

Edge cases matter only in that nothing should move. The ConcurrentHashMap type, the key and value types, the order of reads versus releaseConnection in the failure branch, and the -1 check before storing all stay as they are. I'll check for any other reference to the old field name in this class, including comments. Anything outside the class would be unusual since it is private. The field is private, so other files can't see it, but a project-wide search costs nothing.

No behaviour changes, so no new test logic is needed. Existing tests should still pass unchanged. If anything, a test should pin down that isBroadcasting is true while a connection is tracked or a retry is pending. It should also check that a state callback for an id released earlier is ignored, so a rename slip in those spots would show up. Compilation itself catches any missed reference to the old field.